The Xtream VOD model in app.movies.omdb depends on helpers with unclear short names: an annotation `@J4.g_2`, an equality check `o4.a_2.z`, and a failure call `m2.f_2.k2`. Readers cannot tell what the class does without tracing those helpers. The wanted outcome is a class that uses the standard Kotlin runtime and kotlinx.serialization APIs under their real names. Behaviour must not change: the same fields are required, optional fields keep their documented defaults, missing required fields still fail deserialization, and equality keeps its current semantics. The sibling models and serializers should read the same way.

`XtreamVodStream` has a synthetic constructor that takes a `seen1` mask. If `seen1 & 3` is not 3, meaning `name` or `streamId` is missing, it calls `m2.f_2.k2(seen1, 3, XtreamVodStreamSerializer.descriptor)` and then `throw null`. Its `equals` compares the `streamId` int by value and each string field through `a_2.z`, and the class carries `@J4.g_2`. From how they are used, `a_2.z` is probably a null-tolerant equality check, `k2` probably raises the missing-field error, and `g_2` is probably the serialization marker. The serializer for this class is moving to `PluginGeneratedSerialDescriptor`, `CompositeEncoder` and `Intrinsics.checkNotNullParameter`. The model has to speak the same vocabulary, or the pair stays half-readable.

I'll replace the three names with `@kotlinx.serialization.Serializable`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`. I could write equality with `java.util.Objects.equals` or a small local helper instead. But `Intrinsics` is already the import the serializer and the sibling models (`XtreamSeriesStream`, `OmdbRating`) use, so using it keeps them consistent. I'll keep the `throw null` after the missing-field call, because the Java compiler cannot tell that the call never returns and the fields are final. The mask stays at 3 and the field order in `equals` does not change.

Edge cases: two instances whose optional fields are both null must still compare equal, and a null field against a non-null one must not. `streamId` stays a primitive comparison. Serializer, model and sibling classes have to move together. `hashCode` and `toString` in this class still need a look for any remaining short-named helpers. Tests should cover three things. Decoding JSON without `stream_id` or without `name` must raise kotlinx's missing-field exception. Decoding without `container_extension` must give the default the class comment documents ("mp4"). `equals` must behave correctly with mixed null and non-null optional fields.